UserManager still builds its request queue and reads server error bodies through the old networking layer, not the Volley library the rest of the app is moving to. It should use Volley's queue and error-response type so that error messages still reach callers after the switch.

Right now UserManager builds its request queue with SingleSwitcherDevice.newRequestQueue from the context passed to its constructor. In parseUserResponse, any non-OK response code with a non-null body is cast to ErrorResponseData, and its data bytes become the message of an UnknownErrorException. The other managers and MainApplication are moving to Volley's RequestQueue, Volley.newRequestQueue and NetworkResponse. Once the error listeners hand back Volley's NetworkResponse, the old cast here would throw ClassCastException. So I swap the imports and the queue factory, and cast to NetworkResponse. Its data field is a byte array too, so the message building stays as it is.

DeviceManager guards its cast with instanceof. I could add that guard here, but the existing comment already states the assumption that any non-null body is this one type. So I keep the unguarded cast and only update the comment to name NetworkResponse. A null body still gives an empty message. A test should feed a non-OK code with a NetworkResponse body and check that the exception message equals the decoded body bytes.